Our Robolectric screen helper can't see the rows of lazy lists. After `settle()`, a screen with a LazyColumn still has no items in its semantics tree, so tests can't find or tap anything in the list. On a device the list would be measured and its rows composed before the next frame, but under Robolectric nothing draws, so that never happens. Tests need the list contents to be present after settling, the same way they would be on a phone.

Right now `settle()` only idles the shadowed main looper in 20 ms steps, sleeps briefly, and finishes with a final `looper.idle()`. `roots()` walks the shown dialogs' decor views and the activity's decor view, collects every `ViewRootForTest`, and maps each one to its unmerged root semantics node. Nothing in that loop ever drives a layout pass. Recomposition happens when the looper runs, but a lazy list only composes its rows inside measure. Because Robolectric never draws a frame, a root with pending measure or layout just sits there, and the list's items never show up in semantics.

My plan is to split the walk so it returns the `ViewRootForTest` instances themselves, and keep `roots()` as a thin map over that. Then, on each settle round after idling, I'll call `measureAndLayoutForTest()` on every root whose `hasPendingMeasureOrLayout` is true. That API is experimental, so `settle()` needs an opt-in for `ExperimentalComposeUiApi`. I prefer this to forcing a view layout or draw because it goes straight to the Compose owner, and it matches what a frame would do. Checking the pending flag first avoids needless passes. Since it runs inside the repeat, a layout that schedules more work gets picked up on a later round. Dialog roots get the same treatment. A test should open a screen with a lazy list, settle, and assert that a row's text is found and can be clicked.